The guest-seeker test covers only half of the satellite behaviour. It checks that a satellite, once flown out, opens its figures in the centre and stops the wobble. It never checks that touching those centre figures brings the satellites back. The test also drives the satellite and the create-coupon button with plain taps, not real touches, so gesture-driven handling there goes untested. I want the round trip covered end to end, so that a regression in returning from the centre view gets caught.

Right now the test taps customer_range_button through AppFlow's tap and then asserts that guestseeker_center_back is shown and that button_small reads "召回范围". Nothing afterwards checks the way back. The satellites probably react to touch events as a gesture rather than to a simple click, since they fly out and wobble. If so, tap may be the wrong tool, and the reverse path (touching the centre to collapse it) would not fire reliably from a click alone. I'll switch these interactions to AppFlow.touch, which I need to import statically next to the other AppFlow helpers. I'm assuming touch dispatches a real down/up sequence and, like tap, returns an Activity where the next screen opens. That matters because create_coupon_btn's result is assigned to create. It still needs a check.

I'll keep a reference to guestseeker_center_back so I can assert it is shown and then touch it. The satellites come back with an animation, so an immediate assertion would be racy. Instead I'll use waitFor with a BooleanSupplier until back is no longer shown and seen() reports customer_range_button visible again. `back` has to be effectively final for the anonymous class. The test should pin down both halves: the centre appears with the right label after the touch, and touching the centre both hides it and restores the satellite. The create-coupon flow should then open from that restored state.